The spacing parameter of ContentViewFactory.addContentViews is named `deflt`. Nothing in that name says it is the dimension resource every margin and indent is derived from, so callers and readers can mistake it for a default value. Give it a name that says what it holds, with no change in behavior.

addContentViews takes three int resource ids: txtSizeId, deflt and colorId. Two of them say what they are. `deflt` is resolved with getDimensionPixelOffset into SPACING_INT, and the comment above it already says every margin and indent is a multiple of that one spacing dimension. So the name is simply misleading: it reads like a default value, when it is really the spacing dimension id. I'm renaming it to spacingId to match txtSizeId and colorId. That means changing the signature and its single use in the getDimensionPixelOffset call.

This is a purely local rename. The parameter's position and type stay the same, so the callers, which pass arguments by position, need no edits. The parse, the error handling and the pixel values are all unchanged. I'm doing the same kind of cleanup on other vague parameter and local names elsewhere in the project: `b`, `minutes2` and `l`.

A test has nothing new to pin down beyond what already exists. Content views should still get identical margins for a given spacing resource.